The splash screen's ad and remote-config setup is cluttered with one-line comments like "Use AppConfig to control test mode" or "Use the URL from AppConfig." Each one sits directly above a line that already reads from AppConfig, so it repeats what the code says and adds nothing. This noise hides the comments that do explain non-obvious behaviour, such as when fetched values take effect. Please clean up the redundant comments so the useful ones stand out. Behaviour should stay exactly as it is.

Right now the splash screen initializes Facebook ads, sets test mode from AppConfig.adsTestMode, and builds an AdMob interstitial with AppConfig.adUnitIdInterstitial. It triggers fetchAdConfig only when AppConfig.configSchemaVersion equals "1" and the network is available. In loadNativeAd it sets the placement from AppConfig.adUnitIdNative, and in fetchAdConfig it requests AppConfig.remoteConfigUrl and writes configRevision and playStoreUrl back into AppConfig. Several of these statements carry a comment that just says "Use AppConfig for X" or "Update the static fields in AppConfig." The code states that just as well. These comments probably date from when the values moved into AppConfig, and they no longer tell a reader anything.

I plan to delete only those restating comments and keep every comment that carries real information. Three of them stay. The first notes that the Facebook initializer runs before setContentView. The second explains that the interstitial and Facebook loads use the startup AppConfig IDs, because the remote fetch is asynchronous and only affects loads started after the response arrives. The third says that with no network or a different schema version, AppConfig keeps its built-in values, and the Javadoc on fetchAdConfig stays as well. I am not rewording or merging comments, because the ones that remain are already precise, and I do not want to touch anything that could be read as a behaviour change.

No statement changes, so nothing else in the project needs updating and there is no edge case to handle. A test cannot meaningfully pin down comment removal. The check that matters is that the file compiles and that the splash flow loads ads and fetches config as before. Comparing the code with the comments ignored should show it is identical.